An evaluation that gives a guide a middling score does not seem to reach the guide's list of all evaluations. Only some scores get through, so a visitor's honest average feedback can go missing. Every submitted evaluation should appear in that list, whatever its score.

In the group screen test, the visitor taps vScore4 on every ScoreView, enters "讲解细致" and submits. The test then checks that the stored evaluation for g9001 has evaScore 4. A score of 4 is comfortably "good", so this flow never exercises a middling score. The likely cause is that the guide's "all" list is built from score categories, such as good and bad, whose thresholds leave 3 in neither. That still needs a look. If so, the fix belongs in whatever assembles the full list: it should not filter by score at all, rather than having its thresholds nudged. Nudging would only move the gap to another value.

I'll switch the test to vScore3 and expect evaScore 3 in the stored record. A comment will say why a middling value was picked. The empty-score and empty-content toasts and the content assertion stay as they are. The "合理" check on customEvaluation stays too, since the group's own items are still offered. Where the test goes on to read the guide's list, it should find this evaluation there.